The color-done animation on the painting result screen no longer works after moving to the stock Lottie library. The result listener reaches into the animation view's internal controller and its animator to tint two layers and to listen for animation events, and those internals are not exposed by the stock view. The tint on both layers and the animation listener should keep working as before.

Right now PaintingResultListener takes colorDoneLottieAnimationView.animationController and uses it to register two value callbacks under LottieProperty.COLOR_FILTER, one for keyPath and one for the "animations" KeyPath. It also attaches AnimationListenerImpl to that controller's animator. With the move to com.airbnb.lottie (ResultCallback11 now works with LottieDrawable and LottieComposition), that field is not part of the stock LottieAnimationView. I could dig the drawable out through getDrawable() and cast it, but that is fragile. The view already offers addValueCallback and addAnimatorListener, which probably forward to its drawable, so I will call those on the view instead.

I still need to check that ViewValueCallback fits the LottieValueCallback type the stock method expects for a ColorFilter. I also need to check that value callbacks registered before the composition loads are held and applied once it arrives. The 500 ms postDelayed follow-up stays as it is. A test should confirm that both layers get the tint and that the listener gets its events. It should also confirm that the follow-up still fires 500 ms after the animation starts, not when it ends.